The binding code in ReelsFragment finds its child views through `c_2.b`, an unclear helper imported from the Glide package. Several other fragments do the same. The inflate-and-bind logic should use the standard AndroidX view-binding lookup instead, so it no longer relies on an unexplained image-library internal and matches normal view-binding behaviour. The error reporting for a missing view must stay exactly as it is.

Right now the binding builder inflates the layout. It then walks a fixed order of child IDs: ad container, content frame, native ad view, toolbar, view pager. Before each lookup it sets `missingId`, then fetches the child with `c_2.b(id, view)` and casts it to the expected type. If any lookup returns null, it leaves the `run` block, and the resource name of `missingId` goes into the error. The problem is the helper itself. It is an unclear static from the Glide namespace, and view lookup should not depend on it. `ViewBindings.findChildViewById(view, id)` does the same job, with the arguments the other way round, so I can swap it in call for call. The `missingId` ordering and the early-return flow stay untouched.

The one edge case is typing. `findChildViewById` is generic. For most calls, Kotlin infers the type parameter from the nullable cast. For `NativeAdView` I give `<View>` explicitly, probably because inference does not resolve cleanly to that type. The import changes too. The same swap is needed in SoundFragment, LanguageFragmentApp, GuidelineFragment, FilterFragment, NativeListFragment and any other files that still call `c_2.b`. A test should inflate each layout and check that every binding field is filled. It should also check that a layout missing one ID still names that exact ID in the error.